When another app shares a file to us, the share screen accepts any file path it is handed, even one that points into our own app's private data directory. Those files belong to us, not to the sender, and should never be picked up as an upload. Such a share should be turned away with the usual invalid-file toast, exactly as if no usable file had been given.

Today the stream URI is resolved to a path: either the content path, or `linkFileUri.getPath()` for file URIs. That path is then used as the upload without checking where it lives. I want a path that lands inside `getApplicationInfo().dataDir` to be treated as if there were no path. Setting `filePath` to null right after it is resolved reuses the existing handling for a URI without a path. Going by the method's doc comment, that handling ends with the invalid-file toast and a null payload, so I only need to update that comment rather than add a new exit.

A plain string prefix check on the raw path is not enough. `..` segments and symlinks could point into the data dir while the raw string does not start with it. So I compare canonical paths, and I append `File.separator` to the canonical dir so a sibling directory whose name merely begins the same way does not match. The dir itself also counts as inside. If canonicalisation throws, I count the path as inside and reject it rather than accept a path I cannot resolve.

The existing test writes its file to the cache dir, which is probably under the data dir, so it has to move to the external cache dir. A new test should share a file from the files dir and pin down three things: the stored payload is null, Splash still starts, and the activity finishes.